The ClientGinRummyModel screen has several small client bugs. On a window whose width and height scale differently, the table-list hover boxes have the wrong width. Picking one card through multi-select and then pressing the button at the 620/540 spot acts on a stale single-click position instead of that card. Long chat messages are not split into pieces correctly. When another player's join arrives with no player model, that seat becomes null and the refresh right after it throws. All four should behave correctly, the same way the other rummy game screens are being fixed.

The hover loop over the first ten `_tablesIconPos` entries builds each box with a width of `101 * maxHeight`. On a screen that is stretched horizontally, the hit area then stops matching the drawn icon. The width should use `maxWidth`, with the height left on `maxHeight`. In the join handler, a null `joinedPlayer` stores null in `players[pos]`, and the `players[pos].refresh()` on the next line throws. Rather than guarding the refresh and leaving a null seat for later code to trip over, I give the seat an empty-seat controller through the `ClientPlayerController(skin, pos, owner, sex)` form. If `playerModel` is null I pass `' '` as the sex. I should confirm that this constructor really produces a blank seat.

The button handler at (620, 540) reads `arrImage.get(tempClickedCardPosition)`. The multi-select path probably never sets that field, so when exactly one card is multi-selected, the handler uses an old position. When `arrMultiSelectedCardPosition` holds exactly one entry, I copy it into `tempClickedCardPosition`, clear the list and reset `isMultiSelect`. That way the existing single-card code runs unchanged. An empty selection, or one with several cards, keeps the current behaviour. I only handle the case where the intent is clear.

The chat-cutting loop stops on `tempCount < start`, which compares a piece's length with an offset. Once `start` has moved past the first piece, this can stop the cut too early. It also does not stop when the first piece has zero length. The stop condition should be that the piece made no progress (`tempCount <= 0`) or that `start + tempCount` has reached `chatMsgString.length()`. Tests should cover a non-uniform scale for the hover boxes, a single multi-selected card being discarded, chat messages that are short, exactly one piece long, and several pieces long, and a join with a null player model that still refreshes.